The helper names in AppHelpersKt are vague. `resourceName` does not say that it turns a numeric id into a readable name, and `checkNotNullFromProvides` reads awkwardly. I want both renamed so their purpose is clear at the call sites, including the navigation error messages in DeepLinkBuilder and the DAO check in ServiceFactory.

In DeepLinkBuilder there are two places where a destination id cannot be resolved: one while walking the navigation graph and one while checking the deep link entries. Both call AppHelpersKt.resourceName(context, i) to turn the int id into a display name for the IllegalArgumentException message. The helper takes an id and returns a string. Its own comment says ids up to 0xFFFFFF are not resource ids, so the name should say that it converts an id. I'm renaming it to resourceIdToName. Keeping the old name as a deprecated alias would leave two names for the same thing, so I'm not doing that.

The same pass renames checkNotNullFromProvides to checkProvidesNonNull in AppHelpersKt, and its caller in ServiceFactory has to change with it. Behaviour stays the same: the bodies and messages are not touched. Every other caller of the old names probably needs a project-wide search. A test should check that an unknown destination still throws with the same message text.